The code that builds the exchange request is harder to read than it should be. It reaches the supported ad types through a cast of null instead of a plain static reference. It keeps an SDK-level local that nothing uses. A JSON array has a misspelled name. The cleartext check compares against a bare API number. I want this cleaned up so the next reader can see at a glance what is checked and why. The request body the exchange receives must stay exactly as it is today. This belongs with similar readability tidying elsewhere in the SDK.

Right now the request builder decides video, VAST and HTML support by calling `isSupported` on `supportedAdTypes`, which it reaches through `((RemoteConfig) null)`. That only works because the field is static, so the cast of null is noise that looks like a crash waiting to happen. Inside the VAST branch, `int sdkInt = Build.VERSION.SDK_INT` is assigned and never read. Further down, the "protocols" query value is split on commas and each value is turned into an Integer in an array named `protocolsJason`. The "secure" field compares `SDK_INT` against a literal 23 before it calls `NetworkSecurityPolicy`.

I'll reference `RemoteConfig.supportedAdTypes` directly. Since the field is static, this reads the same value and has the same semantics, so no null handling changes. I'll drop the dead `sdkInt` local, rename the array to `protocolsJson`, and compare against `Build.VERSION_CODES.M`, which is 23. The surrounding comment already speaks of API 23, so the constant matches the comment and the `>=` bound stays the same. I'm not touching the flag assignments, the "protocols" key, or the inverted 0/1 result for "secure". Other parts of the SDK are getting similar naming and constant cleanups, but nothing in this file depends on them.

Behaviour should not change, so a test should pin down the output. With VAST enabled in remote config, `videoSupported` and `vastSupported` are set. With MRAID or HTML enabled, `htmlSupported` is set. A "protocols" value such as "2,3" yields a JSON integer array under "protocols". "secure" is 1 only when cleartext is not permitted on API 23 and above, and 0 below it. Comparing the serialized body before and after the cleanup is the simplest check.